The start/stop records screen registers its broadcast receiver when it is created and never unregisters it. Each time the screen opens, another receiver piles up and outlives the activity. Closing the screen should release its receiver, as the history and maintenance screens also should.

Right now onCreate in RecordsStartStopActivity calls registerReceiver with a freshly constructed StartStopReceiver for "startandstop.data.action.broadcast" and keeps no reference to it. There is no onDestroy, so nothing ever unregisters it. After the activity is destroyed the receiver stays registered and holds the dead activity through the inner class. Later broadcasts still reach it and probably touch views and the handler of an activity that is gone.

To fix it I keep the receiver in a field, register that same instance in onCreate, and unregister it in onDestroy before calling super. Pairing create with destroy matches where registration happens now. Moving it to onResume/onPause would change when data arrives while the tab is in the background, and I don't want that. The history and maintenance activities have the same pattern, so they get the same treatment. A test should build the records screen, destroy it, and assert that no registered receiver's filter still handles the start/stop, maintenance or history actions.